The layout binding classes, ShareTextButtonBinding among them, implement an interface named u2.a_2 and expose their root view through a method called b(). Neither name says what it is. Because of this the bindings do not fit the standard AndroidX view binding contract, and code that expects that contract cannot use them. They should conform to that contract.

ShareTextButtonBinding holds a single TextView, and that TextView is its whole layout. The class implements u2.a_2 and returns the TextView from b(). It is unclear what that interface is. In practice it plays the role of the androidx.viewbinding.ViewBinding contract, and b() is its getRoot(). I plan to implement ViewBinding directly and rename the override to getRoot(). I will keep the rootView field as it is.

The same pattern appears across many bindings: SpaceItemBinding, IndexTabTextBinding, DialogLoadingBinding, GeneralSortPopupBinding and others. They all need the same switch. Several of them also call w.l_2.T for child lookups, and those calls should become ViewBindings.findChildViewById. This class has no child lookups, so only the interface and the method name change here. Callers that still invoke b() on these bindings probably exist, and each one needs to move to getRoot(). A simple test should inflate the binding and assert that getRoot() returns the same TextView instance as rootView.